The PK launcher dialog's mode and time lists no longer fit the reworked selection API of their adapters, so picking an item by assigning the selected position is expected to stop building or to skip the adapter's own selection handling. Tapping a mode or duration must still mark that item as selected.

In the PK launcher dialog, both click listeners, on the PkModeAdapter list and on timeAdapter, assign `it.selectedPosition = position` directly. That syntax relies on the adapters exposing a writable property, or a Java-style getter and setter pair. The selection API across the project's adapters is being reshaped alongside this. The room creation screen moves to `selectPosition(position)` and reads a `selectedPosition` property, and the background picker also reads `selectedPosition` as a property. Once `selectedPosition` is probably no longer plainly settable, the assignment here either stops compiling or bypasses whatever refresh the adapter does when the selection changes.

So I call the adapters' `setSelectedPosition(position)` method in both listeners. I still need to check that PkModeAdapter and the time adapter actually declare that method rather than the new `selectPosition`, and that it redraws the old and new rows. A test should pin down that tapping a different item leaves exactly one item selected, in both the mode list and the time list.